The weather notifiers parse forecast observation times through several different date-helper classes that live in separate packages and use different method names. The wind warning notifier still depends on one of the older helpers. All notifiers should share one date helper, so that observation times are parsed the same way everywhere and the redundant helpers can eventually be deleted.

WindWarningNotifier imports DateFormatter from app.time. In both its today branch and its tomorrow branch, it turns each hourly observation_time string into milliseconds with parseMillis. It then checks that value with TimeUtils.isSameDay, against either the current time or the current time plus 24 hours. Some other notifiers import a DateFormatter from the date package instead, and some of them mix seconds and milliseconds. BigRainNotifier, for example, divides getDayStart by 1000 before it compares. Those are being moved onto one shared helper, and this file has to move with them. Otherwise it keeps the old app.time class alive. I am only replacing the import and the parse call. The loop logic, the null check on wind_speed and the strictly-greater-than-55 km/h threshold stay as they are.

The main risk is the unit. isSameDay expects epoch milliseconds, so the shared parse method has to return milliseconds, as parseMillis did. It must also read the string in the same time zone. If it returned seconds, or shifted the zone, hours near midnight would land on the wrong day and warnings would go missing or fire for the wrong day. I keep the existing (String) cast on observation_time.value. A test should feed in hourly entries stamped late today, early tomorrow and just after midnight. It should check that each one is counted only in the matching branch, and that only speeds strictly above 55 trigger a warning.